The test covering commenting on a finished order from the history list depends on a fixed order, id 901, that must already exist in the fake backend in a finished state. It never drives an order to completion, so it shows nothing about whether a real order that is accepted and then ended by the shop appears as finished and can be rated. The test should create its own order, take it through acceptance and the shop ending it, confirm the history row reads as completed, and check that the comment is recorded on that same order.

Right now `finishedOrderIsCommentedInTheHistory` logs in, opens the history through `layout_bottom_item3` and `layout_fbdxq`, takes row 1 of `list_receiveorder`, shares it, rates it, and then waits until `backend.order(901)` has `upj` equal to 1. The order it acts on is a hard-coded backend fixture. If that fixture changes, or another test alters order 901, this test breaks or passes for the wrong reason. It also never runs the agree-then-finish path that real users go through.

I plan to create the order with the existing `orderFrom` helper for user 13800000001 before logging in, and keep the returned id. After `loggedInMain`, I read the auth token from `JoyeeApplication.getInstance().get_userInfo()`. I then run `Request_OrderAgree` and `Request_GetPackage` synchronously through `DealProcess()` and assert that neither reports an error. Calling the requests directly is quicker and steadier than clicking through the accept and shop screens, which are not what this test is about. Each of those other classes needs to be imported. The fake backend probably has to handle these two requests and move the order to a finished state. That lives outside this file and I still need to check it.

The test should pin down two things. The history row's `tv_endtime` text must end with "完成", so the list really shows the order as completed. The comment must then set `upj` on the order we created, so the wait uses `Integer.parseInt(id)` in place of 901. One catch: the test still reads row 1 and waits for more than two rows. That only works if the new order lands at that position, so I need to check the backend's ordering.